The watch face code and its tests still call the wear library through short, unclear names like `c.b0.e.o`, `s` and the method `a(...)`. That makes them hard to read and easy to misuse. Please move everything to the real `androidx.wear.watchface` types and method names. The test for the edge tap filter should keep passing with the same expectations.

Today `EdgeTapFilter` implements an interface named `s`, and its hit test is a method called `a(o event, Rect bounds, int x, int y)`. The slot builder code uses `o.c`, `g_2`, `e_2` and `c_2`, and the renderer tests use `p0`, `c0`, `j0` and similar names. None of these names tell a reader what they are. I'm switching to `androidx.wear.watchface.ComplicationTapFilter` and its `hitTest(ComplicationSlot, Rect, int, int)`. Because the signature stays the same, only the names change and the behaviour does not.

For this test that means each `topLeft.a(...)` call becomes `hitTest(...)`. The coordinates and expected results stay exactly as they are: (40,100) true, (150,150) false inside the inner radius, (100,10) false in the central band, (320,100) false for another corner, and BOTTOM_RIGHT at (320,260) true. Keeping these identical is what shows the rename changes nothing about how taps are accepted. Passing null as the slot still works because the filter probably ignores the event argument, though I should confirm that.